The coroutine body that starts verse playback from the first verse does not build, and neither do several related playback lambdas. Constructors run field assignments before calling the superclass constructor, the paused flag is written through a two-argument setter the state flow does not offer, and verse playback goes through scattered helper classes. The playback code should compile again and behave as intended: clear the paused flag, then, when a player exists, reset to the first verse, record its ayah, play it and mark playback as started.

PlayVersesEffect is a SuspendLambda that holds the verse list, the settings view model and several MutableState fields. Its constructor assigns every field and only then calls super(2, completion), which Java rejects because the superclass constructor call must come first. In the resumed body it calls setValue(null, value) on the view model's pausedFlow, but a MutableStateFlow setter takes just the new value. Playback of verse 0 goes through PlayerHelper.playVerse, and sibling classes use other helpers for the same job (VerseComposables, PlaybackHelpers). Those helpers are probably not where playVerse really lives, so the calls do not resolve.

My fix is small. I move super(2, completion) to the top of the constructor, because none of the field assignments feed into it. I pass only the Boolean to setValue. I call playVerse through the one Kotlin-file class, VersePlayerKt, that I expect to hold it; I still need to confirm it exists with an (ExoPlayer, Verse, String) signature. I also declare Function2 with Object type arguments so the class reads as a normal two-argument function. I considered adding a two-argument overload or a helper for setFlag, but that just hides the mismatch. Each setFlag call only writes a Boolean to a MutableState, so in PlaybackActions, PlayPauseAction and PlayerControlLambda I replace it with a direct setValue. PlaybackActions needs the same super-first reordering, those classes need the same playVerse routing, and StringsKt.equals needs its ignoreCase argument spelled out.

The behaviour must not change. The paused flag is still cleared when the player is null. With no player, the current index, the current ayah and the started flag are left alone. A test should check both paths: a null player leaves everything else untouched, and a present player sets the index to 0, sets the ayah from the first verse, calls playVerse with the audio URL state, and only then sets hasStarted to true.